Several identifiers in the in-store mode code are misspelled. The preference properties are named inStoreStartExperation and inStoreUserDisabledExipration, the modality key constant is PREFERENCE_IN_STORE_MODLALITY_ID, and a Dagger binding is named bingInStoreOnBoardingViewModel. These names make the code harder to search and read. Please correct the spellings without changing behaviour or the stored preference keys, so existing saved state keeps working.

InStoreSwitcher reads and writes two expiration properties on InStorePreferences. inStoreUserDisabled compares the current time against inStoreUserDisabledExipration. hasInStoreExpired compares it against inStoreStartExperation. startInStoreMode and userExitInStoreMode set these from getExpirationTimeStamp. The logic is fine; the names are not. I'm renaming the properties to inStoreStartExpiration and inStoreUserDisabledExpiration. I'm also fixing PREFERENCE_IN_STORE_MODLALITY_ID and the bing-prefixed binding method in InStoreModule.

The main risk is persisted data. The string values behind the constants, such as "instore_user_modality_id", "instore_mode_expiration" and "inStoreUserDisabledExpiration", stay exactly as they are. Only the Kotlin identifiers change, so stored values are still found after an upgrade. Renaming a Dagger @Binds method only changes its name, since the binding is keyed by the ViewModelKey annotation. Any other caller of the old property or constant names still needs a look, probably in tests or other in-store classes, because the build will fail until they are updated. No new tests are needed. Existing tests of InStoreSwitcher should still pass once they use the new names, and that confirms the expiry comparisons are unchanged.